The click listener that dispatches on a case index (product quantity step, settlement row toggle, week-day scrolling, attachment removal, wish-list creation) calls its helpers through short, unclear names such as `k_2`, `s1()`, `v0()`, `i()` and `e()`, and through local wrapper classes for null checks and observers. Nobody can tell what a call does without chasing it down. The listener should use the real RecyclerView, RxJava and Kotlin-runtime names, matching the sibling listeners being converted alongside it. Behaviour must stay exactly the same.

Today each branch of `onClick` does its job through names that say nothing. Null checks go through `sb.Checks` (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitializedProperty`). The settlement branch holds the adapter and view holder as `RecyclerView.f_2` and `RecyclerView.d0_2`, then calls `i(...e())`. The week-day branch calls `recyclerView.v0(linearLayoutManager.s1() + 1)`. The attachment branch uses `g()` and `j(...)`. The wish-list branch builds a `qk.ResultObserver` around a `k_2` from `createWishList` and calls `a(...)` on it. The logic reads fine once you know what these are, but a reader has to work that out for every line.

The need is readability and consistency. The sibling listeners are moving to `Intrinsics`, `Single`, `ConsumerSingleObserver`, `notifyItemChanged` and `getBindingAdapterPosition`, so this class should speak the same vocabulary. I am deliberately not restructuring anything, such as splitting the case switch into separate listeners or changing the observer wiring. Any change beyond names would make it hard to confirm that behaviour is preserved, and these classes are meant to stay one-to-one with what they do now.

The mapping I intend is as follows. `Checks` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings, including the truncated "deliveryTimeParentItemLa…ding.recyclerViewWeekDays". The adapter and holder types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `i` becomes `notifyItemChanged` and `j` becomes `notifyItemInserted`. `v0` becomes `smoothScrollToPosition` and `s1` becomes `findLastVisibleItemPosition`. `k_2` becomes `io.reactivex.Single`, `a` becomes `subscribe`, and `ResultObserver` becomes `ConsumerSingleObserver`. The dialog cast becomes `androidx.appcompat.app.AlertDialog`.

The risky part is the positional accessors. The settlement holder uses `e()` and the attachment holder uses `g()`, while a sibling uses `f()`, and I am mapping all of them to `getBindingAdapterPosition`. I need to confirm that each really resolves to the binding-adapter position and not the absolute or layout position, because the difference matters once adapters are nested. I am leaving `attachmentAdapter.o(...)` and `loadingState.b(true)` alone because I cannot yet say what they are. I also need to check that the `AlertDialog` cast still assigns to the declared `AlertDialogHolder` type. Finally, `ConsumerSingleObserver` must take its two consumers in the same order `ResultObserver` did, or success and failure would be swapped.

Edge cases to keep intact:
- A null package step still fails its check before any quantity changes.
- In the attachment branch, the URL is removed first, then `onImageClick` runs, then the row removal is notified.
- A single "" placeholder is appended only when `imageUrls.size() <= 3` and no "" is already present.
- In the wish-list branch, a blank name still skips the request.
- Otherwise the loading flag is raised before subscribing, and the observer is registered through `addDisposable`.
- The offline path still posts `InternetConnectionException`.

Tests should cover each branch:
- Stepping the quantity passes the sum (for example 2.0 plus 0.5 gives 2.5) to `updateCartItemQuantity`, then schedules a refresh.
- The settlement click flips `isOpen` and notifies only that holder's position.
- The week-day click scrolls to the last visible position plus one.
- Removing an attachment leaves the expected list and a single "" entry.
- Creating a wish list subscribes exactly once and registers the same observer as a disposable.

The uninitialized `binding` and `viewModel` paths should still throw with those property names.